Two gaps show up on the technician details screen. First, follow, recharge and "all reviews" can be tapped before the technician's profile has finished loading. If that load fails, they should do nothing, not open another screen with missing data. Second, when one page of a paged list, such as the reviews list reached from details, fails to load, the footer should offer a retry that asks for that same page again, so the user still ends up with the complete list.

Today the details screen wires its follow, recharge and evaluate-title taps regardless of whether the profile request has returned. A tap while the technician is still unknown probably starts CommentAty or the recharge flow with an empty id, or fires a follow request for nobody. The right behaviour is for each handler to return early until the profile is in hand. That is better than disabling the views in the layout, because a failed load would then leave them enabled, or need its own handling.

Paged lists share one load-more path, probably in a common adapter or base screen. When a page request errors, the list should show a retry footer, and tapping it should re-request the same page number rather than moving on to the next. The reviews list, the attention list, the home services, the orders and the technician picker all go through that path, so I'll fix it in one place. Their tests each use server.failPageOnce(1, 2) with the shared retryLoadMore helper.

For the test, I open a technician from the main list. Then I point ApiTool at an unreachable base URL, so the details request fails. I tap attention, recharge and evaluate title, and assert that no activity starts. The reviews test fails the second page once and retries it, expecting a list of 3 items after the retry. It then checks that the footer at position 2 reads 没有更多数据了, so the retried page is neither lost nor counted twice.